The gift-order request rebuilds its recipient from a parcel by going through that type's own hand-written creator. Recipient is moving to generated parcel support, which Kotlin code cannot reference that way. The request must still compile and restore every field intact after parcelling.

The hand-written Parcel constructor of CreateGiftOrderRequest reads its fields in a fixed order. After a string it calls Recipient.CREATOR.createFromParcel, then OrderShipment.CREATOR, then an int, then OrderUser.CREATOR. Recipient is probably being switched to @Parcelize, as AuthIssueRelationships and CheckIndexResult are in the same effort. Its creator is then generated and no longer visible to Kotlin source, so the direct CREATOR reference stops compiling. The fix is to obtain the creator through parcelableCreator<Recipient>() from kotlinx.parcelize and keep calling createFromParcel in the same position. I avoid readParcelable, because it expects a class-name prefix that writeToParcel probably does not write. Keeping a hand-written companion on Recipient would undo the migration.

OrderShipment and OrderUser keep their CREATOR calls, so they presumably still have hand-written creators. That needs a check. Recipient is non-null here with no presence flag, so only the creator lookup changes, not the read order. A test should round-trip a fully populated CreateGiftOrderRequest through a Parcel and assert equality. That proves the recipient, and everything read after it, still lines up with writeToParcel.